Pausing a round from the in-round menu does the wrong thing. The round's own screens should close and leave the user back on the course picker the round was started from, with the round kept so it can be resumed later. Today the pause closes every other screen of the app instead, including the course picker, and the round screen stays open. A paused round should also reopen from its row in the records list on the hole the user left it at, for example hole 3, not at the start.

Today BaseActivity.deleteActivityStack walks the application's activity stack list from FieldYardage and finishes every activity except the one calling it. Pause probably calls it from the round screen. That would explain the bug: the round screen survives, and the course picker and anything else underneath it are torn down. The method's own comment, "every activity of the app except this one", describes exactly the wrong scope for a pause.

BaseActivity already has actList, which holds the round's screens. I'll have deleteActivityStack finish everything in a copy of actList, the caller included. The copy matters because finishing an activity probably removes it from actList while the loop is still running. I'm not keeping the app-wide list with a narrower filter. It has no notion of which screens belong to the round, so it would still close the course picker or anything else the user opened before starting. I also drop the early return for a null application list, since that list is no longer consulted. Other callers of deleteActivityStack still need a look: if any of them relied on closing the whole app except the caller, their behaviour changes, and I should check each one.

The test should start a round, swipe to hole 3, then pause through btnMenu and naviBtnPause. It should then assert that CourseFragmentActivity is showing, that the old YardageActivity is finishing or destroyed, and that the stored OnGoingRound has holeNo 3. After that it should open the records list with btnRoundRecord, tap the "Alder Bay Golf Club" row, and wait for YardageActivity. Finally it should check that "Hole 3" is visible and that the server saw GET /api/gcinfo/golfclub/1001, so the resume really reloaded the course instead of only restoring a screen.